The data-binding classes do not compile. In BloodSugarNoteStepBinding and several sibling binding classes, the static inflate and bind helpers call a DataBindingUtil method whose name has the class name spliced into it, such as getDefaultBloodSugarNoteStepBindingomponent. No such method exists. These convenience entry points should use the standard default binding component so the module builds and callers can inflate and bind layouts normally.

Three convenience methods in BloodSugarNoteStepBinding fall back to a default component: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one calls DataBindingUtil.getDefaultBloodSugarNoteStepBindingomponent(). That reads like getDefaultComponent with "C" replaced by the class name, and it cannot resolve. The same broken call appears in BloodSugarButtonSectionBinding, QuestionnaireOverviewRowBinding, BloodSugarDetailsActivityBinding, the ProgressPlan bindings, the other Questionnaire bindings, and probably more binding classes. Each of those files needs the same correction.

The fix is to call DataBindingUtil.getDefaultComponent() in all three places and keep the delegation to the overloads that take a component. An alternative would be to add per-class getters to DataBindingUtil, but that would only spread the odd naming further. The deprecated overloads that take an explicit component should stay untouched. The real check is that the module compiles. After that, a simple test should inflate the layout through each helper and confirm that a non-null binding comes back.